The log output from the media scan manager includes stray debugging markers. In getMediaFiles the message starts with "#3", and in getMusicFolder it starts with "#1 20170814_2". These tags mean nothing to anyone reading logcat and make the logs harder to filter and search. The messages should read cleanly and keep the same information. While in this class, drop the pointless declare-as-null-then-assign pattern for cursors so the code reads more directly. Behaviour must not change.

Right now getMediaFiles logs "#3 getMediaFiles path = ..." and getMusicFolder logs "#1 20170814_2 getMusicFolder ...". The prefixes look like leftover markers from someone's debugging session, probably an ordering tag plus a date-stamped build label. They have no meaning for anyone reading logcat. I want the messages to start with the method name, with the same path, mediaType and source values as before, so a grep for the method name finds them.

The cursor cleanup has the same spirit. In the isFileManager branch, and in the ID3 audio query near the end of the class, a Cursor is first set to null and then assigned on the very next statement. Nothing runs in between, so declaring and initializing in one statement changes nothing. The MergeCursor still wraps getMediaDirectorys before getMediaFiles, so directory rows still come before file rows, and the comment saying that closing it closes both inner cursors still holds. The query arguments stay exactly the same: AUDIO_URI, id3Colums, selection, selectionArgs and a null sort order. I'm keeping the local variables rather than returning the expressions directly, to keep the change minimal.

No other code needs to change, and there is no real edge case here since control flow is identical. Testing is mostly a matter of checking that the log lines no longer carry the markers and that the returned cursors still have the same rows in the same order. An existing query test, if there is one, should pass unchanged.